When a firmware update is started from the host page and the user then leaves the page, the app keeps asking the device for update progress on a timer. The polls go on after the page is gone and can act on a dead screen. Each new round of polling can also leave an earlier timer running. Separately, the update dialog is decided before the web version check has answered, and a malformed version string can break the check. Leaving the page should stop all update polling, and the dialog should reflect the real answer of the web check.

Today, after the update command is accepted, a background thread sleeps for 2000 ms and then calls QueryIsOk. That method builds a new Timer and schedules a polling task on it. It never cancels the timer it may already hold, so a second call leaves the first one running. The poll handler only posts SET_UPDATE messages when the result is negative (and jumpto is false) or 99, and it never stops the timer in those cases. Nothing cancels the timer when the activity is destroyed, so polling continues after the page closes.

The fix is to tie the timer's life to the page and to the end of the update. QueryIsOk cancels any existing timer before it makes a new one. The negative and 99 branches cancel the timer, because both end the process with a notice. onDestroy cancels it. The delayed thread checks isFinishing before it starts polling, because the user may leave during the two-second sleep. I considered keeping a single long-lived timer, but the code already builds one per call, so cancelling it at each exit is the smaller change.

Case 15 calls UpdateDialog with the result of JunageVersion. JunageVersion starts an asynchronous HTTP request, and its onSuccess returns a value, but the method itself probably returns before the response arrives. The dialog is then decided without the web answer. I want the callbacks to call UpdateDialog themselves, with 2 or 0 on success and 0 on failure, each guarded by isFinishing because the answer can come after the page closes. JunageVersion returns -1 once the request is sent, and case 15 skips the dialog when the value is below zero. The other paths in JunageVersion still return their own values, and I still need to check that HttpUtil delivers its callbacks on the main thread before I call UpdateDialog from them. IsUpdate parses the remote version, so it should also catch NumberFormatException and treat a bad version as "no update" rather than throw.

There are edge cases. A null timer must be tolerated everywhere, since onDestroy can run before any polling starts. Cancelling in the terminal branches keeps a late tick from posting a second notice. Cancelling an already-cancelled Timer is harmless, so the extra cancel calls in QueryIsOk and onDestroy are fine.

The test should drive the real lifecycle with an ActivityController instead of a plain start, so that the activity can be finished, paused, stopped and destroyed. The test shows the update dialog, confirms it, and waits for the first "at+update=?" command. Then it closes the page, lets the main looper run for more than one polling period, and asserts that the count of those commands does not grow.